TemporalAuthorityHelper refers to java.util.Optional and java.util.Locale by their fully qualified names every time they appear: in the acceleration-tier lookup, in the deactivation path, in the temporal skill id check, and in the return type of findTemporalSkill. That makes long lines even longer and is out of step with the rest of the codebase. Other skill classes are getting the same tidy-up for net.minecraft and story-package types. These references should use ordinary imports and short names. Behaviour, public signatures and results must stay exactly as they are. This is a readability cleanup only.

Right now the helper reaches for java.util.Optional and java.util.Locale by their full package paths. activeAccelerationTier builds three Optional<ManasSkillInstance> values, one each for New Heaven, Made in Heaven and Heavenly Acceleration. Each one uses a ternary on FeatureConfig.skillEnabled that falls back to java.util.Optional.empty(), and the full name appears on both sides of every declaration. The deactivation block that walks down from TIER_KING to TIER_UNIQUE repeats the qualified name, though without the ternary. So do hasTemporalSkillId, which lowercases with java.util.Locale.ROOT, and findTemporalSkill, whose return type and both returns spell out java.util.Optional. None of this is wrong, but it is noisy. The ternary lines are already the longest in the class and are hard to read.

There is no collision to explain the qualified names. The file imports java.util.ArrayList and java.util.List. Nothing else the file imports would clash with a bare Optional or Locale, so the long form is probably just how the code was first written. Sibling classes are being cleaned up the same way in the same pass. TheOldestDreamSkill gains a Locale import and shortens LivingEntity and Entity. ReaderSkill drops the com.jz.jeremistensura.story prefixes on StoryEffectManager, StoryEventDispatcher and StoryEventType. Keeping this helper consistent with them is the point.

The approach is simple. I add import java.util.Locale and import java.util.Optional next to the existing java.util imports, then replace every qualified use with the short name. A wildcard java.util.* import would also work, but the file imports types one at a time, and I want to keep that style. Changing the ternaries into something else, such as chained Optional filtering, is tempting while I'm in there. It would mix a behaviour-adjacent rewrite into a cosmetic change, so I leave the logic alone.

The edge case that matters is name clashes. If anything in the file or an import already declared a type named Optional or Locale, the short name would bind to the wrong type or fail to compile. I need to scan the whole import block, not just the top lines, before relying on the short names. findTemporalSkill is public, so its signature should be checked too. Replacing java.util.Optional with an imported Optional leaves the erased and generic type the same, so callers are unaffected and nobody needs recompiling against a different signature. Locale.ROOT still means the same constant, so hasTemporalSkillId keeps its locale-independent lowercasing. The substring checks for the_world, chronos, heavenly_acceleration and new_heaven stay untouched.

Nothing outside this file has to change for this helper. I should still grep the file for any leftover java.util. qualifiers so the cleanup is complete rather than half-done. That includes any spots outside the methods I'm looking at.

No behaviour changes, so no new test is strictly required; successful compilation is the main check. If there are existing tests around the helper, they should keep passing unchanged. Those would cover activeAccelerationTier returning TIER_KING, TIER_ULTIMATE, TIER_UNIQUE or TIER_NONE for the different toggle and tag states, and findTemporalSkill returning empty when no enabled temporal skill is learned. hasTemporalSkillId should stay case-insensitive, for example on an upper-case path containing CHRONOS.